The model import code passes element kinds and relation kinds to its prepared statements as bare numbers. Examples are the package kind bound when imported parent elements are inserted, and the kind 4 used for domain-to-domain relations when they are fetched, deleted and inserted. A comment even warns that the bare 4 has to match across three methods. These numbers are opaque and break silently if the enumerations ever change. Every such bind should express its meaning through the existing kind enumerations. The values written to the database must stay exactly as they are.

In ModelConfigWorker several statement parameters are bound to integer literals. The loop that inserts imported parent elements through ESql2Merge.INSERT_IMPORTED_ELEMENT binds parameter 1 to 2, which is the element kind for a package. Three methods bind parameter 4 to 4 as the relation kind for domain-to-domain relations: the method that fetches relation targets, the delete in deleteRelations, and insertRelation. insertRelation also binds it a second time at parameter 9. A comment in the fetch method says the value 4 must match the value bound in deleteRelations and insertRelation. That shows the code depends on a number staying consistent across three places, with nothing but the comment to enforce it.

The shared basetypes already define both enums, and other importer classes in the same change move to them. Those include ModelImporter, ModelImportRefactorer and TemporaryTablesLoader. So I replace each literal with the named constant's getValue(). I use ElementKind.PACKAGE for the element insert and RelationKind.DOMAIN_TO_DOMAIN for all four relation-kind binds. I could introduce local constants or a private static final field holding 4. That would still duplicate the enum's knowledge and could drift from it. Referencing the enum directly makes the three methods agree by construction. The comment can keep its point about matching without naming the number.

The essential condition is that the numbers sent to the database do not change. So I need to confirm that PACKAGE.getValue() is 2 and DOMAIN_TO_DOMAIN.getValue() is 4. If either differs, this stops being a pure refactoring and quietly changes what rows are matched or written. I also need to confirm that getValue() returns a type that fits setInt and setLong without loss. An int widening to long is fine for the relation binds, and the element bind uses setInt. The imports for ElementKind and RelationKind must be present in this file. RelationKind probably needs adding here, and ElementKind probably does too, depending on what the file already imports.

Elsewhere the same sweep touches other literals: the version configuration kind for dead links, the test campaign relation kind, and the implementation, interface and parameter kinds. The TemporaryTablesLoader version thresholds move to Ancient constants. The Algorithms test uses ElementKind.ENUM_LITERAL instead of 91. Each of those carries the same requirement that the value be identical. I should grep this class for any remaining bare kind literals, so the cleanup doesn't leave a half-converted file.

A test should pin the enum values themselves, asserting that PACKAGE maps to 2 and DOMAIN_TO_DOMAIN to 4. Then any later renumbering fails loudly instead of corrupting imports. Ideally an importer test also checks that fetch, delete and insert of domain relations still operate on the same relation kind. That way the round trip of inserting a relation and finding it again is covered.